The photos-and-videos caching service no longer builds against the rest of the app. It still depends on repository classes, helper functions and method names that the project does not provide, such as an `unnamed` package, `RemoteFilesRepository`, `LocalFilesRepository`, `getContentTypeForRequest` and `isCachingAllowed`. Until the service uses the real cache repository, remote photo/video API, content-resolver helper and session checks, background caching and migration of local items cannot run. The service should also refuse to start caching unless a user is signed in, because it reads that account's files.

The service runs a set of `PageLoader` completables. Each one fetches a page of remote files sorted by "metadata.Image-DateTime" in "DESC" order, 500 per request. It pairs each page with local images (type 1) or local videos (any other type) from the same date range. It turns the pairs into `FileInfoDbo` lists, writes them to the cache, and posts a sticky `EventCachedFilesChanged` after each page. Separate routines migrate local items grouped by media folder and update local file path migration items. All of this goes through `CacheRepository`, `RemoteFilesRepository` and `LocalFilesRepository` imported from a package named `unnamed`, plus a free function `getContentTypeForRequest`. None of these match what the rest of the code uses, so the file does not compile.

The cause is that the service was written against an API surface that does not match the project. The fix is to point each dependency at the project's real type and call that type's method names. I am not adding adapter classes that keep the old names. The cache repository is `tr.com.sysabex.repository.room.CacheRepository`. Its methods are `saveLocalAndServerItemsRangeToRepository`, `clearRepository`, `setMigrationDataForItemsWithId`, `getAllLocalFilePathMigrationItems` and `updateLocalFilePathMigrationItems`. Remote paging goes through `PhotoAndVideoModel.getPhotoAndVideo`. The content type comes from `FileType.getContentTypeForRequest`. Local reads go through `ContentResolverHelper`, using `getAllImagesForDateRange`, `getAllVideosForDateRange` and `getAllFilesForMigration`. The argument order at each call site stays as it is. Only the receiver type and the method name change, which keeps the paging, pairing and migration logic untouched.

Two changes in meaning come along with this. First, `EventCachedFilesChanged` is built with no arguments. Subscribers therefore learn that the cache changed, but not which file type changed. I need to check that no subscriber reads a file type from the event. The event stays sticky and is still posted after every cached page. Second, the start gate moves from `isCachingAllowed()` to `isLoggedIn()`. The service pages through the signed-in account's remote files, so without a session it cannot do useful work and should stop itself straight away. The other branches stay the same: the check on `isPhotosAndVideosCachingFinished()`, posting `PhotosAndVideosCachingEvent`, and reusing a running `cachingJob` unless `RxUtils.isDisposed` reports it finished.

For path migration, `CacheRepository.getAllLocalFilePathMigrationItems` returns a `Single<MutableList<…>>` by copying the DAO result with `toMutableList()`. `flatMapObservable` with `Observable.fromIterable` accepts that directly, so nothing in the service changes there. `updateLocalItems` in the repository gets a similar copy so its cached list can be changed safely.

Edge cases to keep in mind. If `startForeground` is called and the service then stops at once because there is no session, that has to behave cleanly. Repeated start commands must still not start a second load while a job is running. The `doOnError` path must still check `emitter.isDisposed` before signalling.

Tests should pin down the following. The service stops when `isLoggedIn()` is false. When caching is not finished, `clearRepository()` runs before the page loaders. Each page request passes the sort field, "DESC", the content type from `FileType.getContentTypeForRequest(fileType)`, the page value and 500. Type 1 reads images and other types read videos for the matching date range. A sticky no-argument `EventCachedFilesChanged` is posted after each saved page.